When a TREC Terabyte or Web Track benchmark run fails partway through, its result file, its HTML report and the database connection are left open. Separately, the Terabyte Track query builder cleans up the narrative text but never adds it to the query. Both resources should be released even when a run fails, and the cleaned narrative text should contribute to the query.

Right now the run method opens two FileWriters, qrel and qrel_html, then loops over the queries writing results, and closes both writers and this.conn only at the very end. Any exception thrown in the loop, whether from the query, the connection or a write, skips those closes. That leaks file handles, can leave output unflushed, and keeps the connection open. I'll wrap everything after the writers are opened in a try with the three closes in a finally. The same pattern in WebTrack gets the same fix so the two stay consistent. One caveat: if an earlier close throws, the later closes are skipped. Nesting them would guard against that, but a plain finally covers the common case.

In the query-building code, pos is stripped of "irrelevant", "relevant" and "relevance" and then just dropped. I'll pass it to handleText(query, pos, true) so the cleaned text reaches the query. The exact meaning of the true flag still needs a look. A test should check two things: the writers and connection close when a query throws mid-run, and the generated query includes terms from pos.